Screens that share the main view model cannot tell when a test result save finishes or fails, so they cannot react to it. They also have nowhere shared to keep a post id from a new-post-review notification, back-navigation and dialog-dismissal state, teacher-list and detail-refresh flags, or whether an order is being created. These need to hold steady across fragments.

Right now the result-saving path in MainViewModel writes the result and, on success, only stores it in testResult. On failure it only clears isBusy. No observable signal goes out either way, so a fragment waiting on the submission has to guess. I want to post true to submitResponse on success and false on failure. submitResponse is probably already declared elsewhere in the class, but that still needs a look. isBusy is still cleared only on failure, so any caller that depends on it should be checked. A test should pin down that each listener branch emits exactly one value.

The other screens, such as the waiting screen, home and the matching-posts list, also need plain shared state that lives in the activity-scoped view model. That covers navigatedBack, matchingPostsClosed, updateTeacherDetails, showTeachers, a background holder, isCreatingOrder and a lazily created dialogDismissed LiveData. A notification-supplied post id has to reach CurrentMatchingPosts, which opens it once. Its Kotlin property name is unclear next to that purpose. Java callers reach it through getPendingPostId and setPendingPostId, so every call site should be checked against those names, and so should the "opens once" behaviour.